The search map screen can crash, or fail to centre on the user, depending on timing. A GPS fix can arrive before the Google map is ready, and if the map becomes ready later it never moves to the known position. The map should always open centred on the user's location once both are available.

Right now onLocationFound stops location updates, stores the location in mPosition, and then immediately calls mGoogleMap.clear() and animateToCurrentLocation(). mGoogleMap is a lateinit property that is set in the map-ready callback, which is also where the camera-idle listener and UI settings are configured. If the GPS presenter delivers a fix before that callback has run, touching mGoogleMap throws an uninitialized-property exception. And because updates are stopped after the first fix, the map is never centred later on.

I'll make onLocationFound return early when ::mGoogleMap.isInitialized is false, after it has stored mPosition, and have the map-ready callback call animateToCurrentLocation() at its end. That way whichever event comes second does the centring. Deferring through a flag or queued callback would be more machinery for the same effect. I still need to check that animateToCurrentLocation handles a null mPosition, since the map may become ready before any fix arrives. A test should cover both orders, location first and map first, and expect no crash and the camera on the location each time.